Several response and error listeners across the app create throwaway strings from the response, error or exception and never use them. This clutters the code and can make a null response crash before the existing null checks run. These dead locals should be cleaned up everywhere.

In NotesFragment, the listeners assign response.toString(), error.toString() or e.toString() to locals named hola, abc and abcd, and nothing reads them afterwards. The names are unclear, and the values are probably left over from debugging. They are not harmless everywhere. In the second listener, response.toString() runs before the try block and before the response != null check, so a null response would throw there and never reach the guard or the code that shows the empty text. The same pattern appears in other listeners that call toString() ahead of their null checks, such as MyGroupsFragment, GroupJoinFragment and ViewAllCsrFragment.

I will simply delete these assignments. Logging them would bring back the same dereference and add noise. The error-path versions have no effect on behaviour, so removing them changes nothing there. The other files with the same idiom change alongside this one. A test should call the listeners with a null response and confirm that no exception escapes the toString() call. It should also confirm that valid and error responses still update itemCount, the notes list and the empty text as before.